The chapter list screen and the chapter list on the home page each define their own copy of the same diff list for chapter nodes. Both key on the chapter id and carry a node's fold state, and its children's fold state, from an old list to a refreshed one. The two copies have already started to drift apart. I want one shared definition that both places use, so that fold handling stays the same on both screens after a refresh.

Today ChapterListPresenter builds its diffChapterList lazily as an anonymous DiffDataArrayList<ChapterNode>. HomeContentPresenter builds chapterDiff the same way. Both override getItemKey to return item.id. Both override cEquals so that newItem.fold is copied from oldItem, and the first min(old, new) children get their fold copied by position before delegating to oldItem.cEquals(newItem). The bodies match except that the chapter list copy has a note saying children are paired by list position, not by id. I'll lift this into a named top-level class next to ChapterListPresenter, in the page.chapter package, and have both lazy properties instantiate it. The home presenter then only needs an import. I'm keeping the positional pairing of children exactly as it is and documenting it, because this change is about sharing the logic, not changing it.

While in the home presenter, I'll simplify the reload callback. The manual loop that counts chapters and sets a free flag becomes a single map into an ArrayList, and listContainFreeFlag becomes newList.any on examState.buyState. The size passed to notifyChapterListChange becomes newList.size. When chapter_list is null, the old code left the count at 0, and an empty list gives the same 0, so the behaviour holds. A test should check that the shared class keys on id, copies the parent's fold, and copies children's fold only up to the shorter child list, including when one side's child list is null.